When a saved medical contact opens in the detail screen, the code's own selection of a country (the USA by default, then the saved one) is treated as if the user had picked it. The saved details, probably the state, can then be wiped. Only real user picks should count.

The fragment sets OnSelectedItem on countrySpinner right after the adapter and before the code preselects the USA row. Later, when saved data is applied, it may select the saved country. The listener uses firstTimeCheck to skip one notice, the one the spinner gives when it next lays out. Under the Robolectric host, a listener is also told of each setSelection at once. The USA preselection and then the saved country therefore reach the listener as extra notices. The second of these probably passes the firstTimeCheck guard and acts as a user change, resetting fields that were just loaded.

I'm moving the attachment of OnSelectedItem to the end of the setup, after both code-made selections. I'm keeping the firstTimeCheck logic as it is, because the layout notice still arrives once and is still skipped. The pharmacy/hospital fragment gets the same listener move, and its USA preselection also moves into setElements. A test should load a saved non-USA contact and check that its state survives. It should also check that a later user pick still resets the state.